When a Facebook Cloud purchase completes but the product was never loaded, the failure reported to the app carries an empty sku. The app cannot tell which product the failed purchase was for. The failure result should carry the purchased sku even though no product details exist.

Separately, code that checks whether a product is a consumable ("cons") crashes when the product has no type. Such products should be handled as non-consumables instead of crashing.

While in this class, it should use the same background-thread helper as the rest of the billing code, and its logging call in the failure path should match the others.

In the purchase-complete path, when no product item is found for the sku, the code calls failPurchase with getProductInfo(sku). The existing comment says the product is not loaded there, so the lookup yields nothing and the result carries an empty sku. failPurchase accepts a nullable MRGSBillingProduct. From its doc comment, a null item means the sku becomes "" and the payload lookup runs with null. So every such failure reaches the app without telling it which product was involved, even though the sku string is right there in scope.

The fix is to stop looking the product up again, since that lookup has already failed. I will pass a new BillingProduct(sku) instead, a product that carries only the sku. Then failPurchase, MRGSPayLog.log and the payload lookup all see the real sku. I considered changing failPurchase to take the sku as a separate argument. That would touch every caller and duplicate what the product object already carries, so building a minimal product is the smaller change. I still need to confirm that BillingProduct has a public constructor taking just a sku. I also need to check that whatever downstream code reads other fields, such as type or price, copes with them being unset, probably null.

That second concern leads into the type checks. In several places the code calls item.type.equals("cons") or info.type.equals("cons"). These cover the already-consumed branch, the branch after consuming, and the owned-purchase handling that decides how the user payload is resolved. Each one throws a NullPointerException if type is null. A product built from just a sku, or one parsed from incomplete JSON, may have no type. Reversing the comparison to "cons".equals(item.type) keeps the behavior identical when type is set. When type is null, the product counts as not a consumable. For the save-transaction branches that means the transaction gets stored. For the payload branch it means the non-consumable path is taken. I should double-check that this fallback is acceptable for each of those three places rather than assume it.

The class also imports ThreadUtils from an internal utils package while already importing MRGSThreadUtil. Both are used for invokeInBackground, in consumePurchase and in the owned-purchases query. I will switch both calls to MRGSThreadUtil and drop the ThreadUtils import, so the class depends on one threading helper. I need to verify that MRGSThreadUtil.invokeInBackground exists with a compatible signature that accepts a Runnable lambda. I also need to check whether other files still use ThreadUtils before anyone considers removing it.

In failPurchase, MRGSLog.function(true) becomes MRGSLog.function() to match every other method here. I am not sure what the boolean argument does, so I want to confirm that dropping it does not remove some logging detail someone relies on in the failure path.

For tests, the key case is a purchase completion for a sku that was never loaded. The failure delivered to the listener should carry that exact sku, with error code 3 and the existing message text unchanged. A second test should feed validation and consume flows a product whose type is null. It should assert that no exception is thrown and that the transaction is saved, matching the non-"cons" branch. Regression tests with type "cons" and a non-consumable type should confirm the existing save and payload behavior stays the same.